The navigation screen needs a test showing that when it is opened with a destination point already chosen, it draws a route to that point from the building entrance. This must work even when no live position is available. Today nothing checks this path, so a regression where the route or destination marker fails to appear could go unnoticed.

The test helper `start(building)` builds the intent the way MainActivity.startNavigation does, with the building identifier, building coordinates and languageIndex 1 for EN, and grants permissions. It never passes a point-of-interest identifier, so every test so far opens navigation without a preselected destination. To cover the case where a destination is preselected, I overload `start` so it takes a `poi` string and put it under "poiIdentifier". The one-argument version delegates with null, so existing tests probably behave as before. I still need to check that the activity treats a null extra the same as one that is missing.

The new test opens building "4815" with point "1002" and finds the MapFragment's GoogleMap. No location fix is ever fed in. It asserts two things. First, there is exactly one polyline, which is the route from the entrance. Second, the last marker added is titled "Emergency", which is probably the English name of point 1002 in the test fixture data. That pins down both that a route is drawn and that it ends at the requested destination. It does not pin down the exact geometry of the route.